The call manager's entry point for starting a group call is named `setGroupActive(group, active)`. That reads like toggling a group's active state, but the method actually starts a group call, and the flag decides whether it is an emergency call. Callers misread it. The interface method, its implementation and the callers should say plainly what they do.

Today `setGroupActive` posts an event. If `active` is true and `externalPttAllowed` is false, it reports event 49 "External PTT" to the state listener. Otherwise it calls the internal `startGroupCall(group.id, active)` and records `emergencyGroupId` when the flag is set. So the boolean really means "emergency". The existing comments already talk about "activating" in terms of needing external PTT, which is the emergency case. `EmergencyCallManager.startGroupCall` even passes its `priority` flag straight through. The name hides this. I'll rename the method to `startGroupCall(GroupList.Entry, boolean emergency)` and rename the parameter and comment to match. The private `startGroupCall(id, ...)` shares the name, but the parameter types differ, so the overload resolves cleanly.

This is a rename only. The guard, the event code and the `emergencyGroupId` assignment stay the same. The interface method has to change too, along with every caller, such as the one in `EmergencyCallManager`. Other implementers or mocks of the interface probably need updating as well. Existing tests should keep passing. It's worth pinning down that emergency calls are still refused without external PTT and that non-emergency calls always go through.